The file logger breaks callers in several ways. When a burst of logging fills the intake queue, the logging call throws instead of quietly dropping the record. When two threads create the logger at once, the losing thread gets null. Flushing or cleaning up a logger whose output stream is null crashes. Logging should never crash or hand back null to the app that uses it.

Right now the logging path calls inputQueue!!.add(record). On a full ArrayBlockingQueue that throws IllegalStateException, so any producer faster than the writer thread blows up in the caller's code. I want to drop the record instead, which makes offer the right call. put would block the caller, which is exactly what the existing comment says we want to avoid, so it is not an option. In the factory, a thread that loses the race for the lock sees tmofileLogger already set and returns null. I'd rather have that thread fall back into getTmoFileLogger(context, fileName), so it gets the same result a later call would. I should check that this re-entry cannot loop, which depends on how the rest of getTmoFileLogger behaves once the logger exists.

cleanUp and flushFile use out!!, so a null stream throws a NullPointerException. That is not an IOException, so the catch misses it. Safe calls fix this. cleanUp also mutates the shared loggers map without holding the lock that the creation path takes, so I'll synchronize that removal on TmoFileLogger::class.java. Tests should cover three things: logging past the queue capacity does not throw, concurrent creation never returns null, and cleanUp and flushFile with a null stream do not crash.